The about-settings list in NormalAboutSettingsFragment draws its row dividers with DrawableItemDecoration. The launcher already has a dedicated list-divider decoration that other lists use. The about list should use that same divider behaviour, so row separators look and behave consistently across settings screens.

Right now NormalAboutSettingsFragment builds a DrawableItemDecoration from the opacity15black color drawable and attaches it to settingsList. The codebase already has ListDividerDecoration, a RecyclerView.ItemDecoration that holds a divider Drawable and a drawAfterLast flag defaulting to false. The only thing stopping this fragment from using it is that its Drawable constructor is private. I want the about list on the shared decoration rather than a separate one, so I'll make that constructor public and document it as drawing dividers only between children. That matches the fragment's own comment about drawing a divider between rows, and since the flag defaults to false, no divider is drawn after the last row.

I'll swap the import and the construction. The drawable argument and the addItemDecoration call stay the same. Whether DrawableItemDecoration still has other users, and can be removed, needs a check across the project. A test should confirm that dividers appear between rows and that none appears after the final row.